In the mini-player header shared by player screens, the method that refreshes song info keeps the current track in a variable named `localInfo`. The name is misleading: in online play mode that variable holds the online track, not a local one. Anyone reading or changing this code can easily assume online playback is handled somewhere else. Give the variable a name that fits every play mode it covers, and keep the comment beside it in step with that name. What is displayed must not change in any mode.

Right now `updateMusicInfo` reads the play mode from `BTAudioAplication`. In order or random mode it takes the track from `MusicController`, and in online mode it takes it from `OnlineMediaManager`. In any other mode the variable stays null. All three cases share one variable, `localInfo`, which then drives the play icon, the name and artist text, and the progress bar's max. The "local" in the name only fits two of the three play modes, so the name is the whole problem. The logic itself is fine.

I'm renaming it to `currentMusic`, which matches the `getCurrentMusic()` calls on both sources. I considered splitting it into separate local and online variables, but that would duplicate the display code for no gain. Renaming one method-scoped variable touches nothing outside this method. The explanatory comment names the variable, so it changes too.

I'm leaving every expression as it is apart from the name. That includes the null checks inside the ternaries, which sit within the `currentMusic != null` block and can't fail there, and the cast in `(int) currentMusic.getDuration() / 1000`, where the cast applies before the division. Tidying either one belongs in a separate change. Behaviour should be identical, so a test should pin that down per mode. In order or random mode, and separately in online mode, the name and artist should come from the right source, and a duration of 245000 should still give a bar max of 245.